The paging helpers in our base MVP activity drive SmartRefreshLayout and BaseQuickAdapter through short, unclear method names (j, K, s, S, l0, g0, m1, l). The load-more listener they register is a type from an ads listener package rather than the refresh library's own listener. This is hard to read and review, and it is fragile against the libraries' real public API. I want these helpers to use the libraries' documented methods and listener type, with paging behaviour exactly as it is today. The sibling base classes that copy this pattern should be aligned the same way.

Today setupRefresh registers a lambda through `j` that resets pageIndex to 1 and calls onPageRequested. setupLoadMore passes an anonymous `AdBaseListener` to `K`, and its onLoadMore increments pageIndex before requesting. The result handlers then call `m1` to replace adapter data and `l` to append it. They finish the layout with `s`, `S`, `l0` or `g0`, depending on the page and on hasNextPage. The control flow is sensible. The problem is the vocabulary: none of these names says what it does, and the listener import comes from an ads package that has no clear link to the refresh layout.

The helpers need to speak the API that SmartRefreshLayout and BaseQuickAdapter actually publish. That way the code matches the library documentation, and a reader can confirm that, for example, a first page with no next page really closes the refresh with "no more data". From how each call is used, the mapping is direct. `j` is setOnRefreshListener and `K` is setOnRefreshLoadMoreListener, taking the library's OnRefreshLoadMoreListener. `s` and `S` are finishRefresh and finishLoadMore. `l0` and `g0` are their with-no-more-data variants. `m1` and `l` on the adapter are setList and addData.

I could add extension functions that alias the short names, but that would keep the unclear names in circulation. I would rather substitute the real calls in place and keep every branch, comparison and pageIndex adjustment unchanged. This is a rename, not a redesign.

The edge cases to keep intact all live in the unchanged logic. A null result on page 1 clears the adapter with setList(null) and finishes the refresh. A null result on a later page only finishes the load-more, and the existing step-back keeps pageIndex from dropping below 1. On later pages, an empty or null list appends nothing, yet the footer state still follows hasNextPage. The non-null assertion on bean.list stays behind the isNullOrEmpty check.

The same pattern appears in the fragment base class, the mutable MVP activity and the preload activity, so each needs the same mapping, and the fragment and mutable activity also need their listener's h and d overrides renamed to onRefresh and onLoadMore. The preload activity also has an odd one-letter call in onPause that should map to the matching layout method. The other changed files are worth a scan for leftover short names. A test should pin down four things. Refresh resets the page to 1. Load-more advances it. A null later page calls finishLoadMore and steps the page back. A first page without a next page ends in finishRefreshWithNoMoreData, and a later one ends in finishLoadMoreWithNoMoreData.